When the activity plans list gets a server response with no "page" field, or the response can't be parsed, the screen misbehaves. The pull-to-refresh spinner can be left running and no empty state appears. In that case the no-data layout should be shown. On a parse failure any pending refresh or load-more should end, so the list doesn't look frozen.

Right now, after setting the adapter, the callback reads json.getString("page") to choose between replacing the list ("1") and appending to it. getString throws JSONException when the key is missing. So a response without "page" jumps straight to the catch block. That block only prints the stack trace. pullToRefreshLayout never gets refreshFinish or loadmoreFinish, and the user sees no empty-data hint. The != null check in front does nothing to stop this, because the throw happens before any null comparison.

I'll put a json.has("page") check first in the chain and show layout_no_data when the key is absent, so the existing branches stay as they are. As a fallback for any other parse error, the catch block will finish both refresh and load-more when action is 0. That matches the request id this callback probably uses for the list fetch. A test should feed a response with no page and check that the no-data view is visible. A second test should feed malformed JSON and check that both pull states finish.